Several tests start the app the same way: they build the launcher activity, advance the main looper past the splash delay, and then pick up the main screen. Each copies those steps. Starting the app should be one shared step in the test base class, so every test begins identically.

StartTest and StartApp both repeat the same three steps. They build LauncherActivity with Robolectric, run idleFor on the main looper for 1100 ms, and call startNext(MainActivity.class). StartApp also reads the binding by hand through DataBindingUtil on the content view's first child, but the base class already offers bindingOf. If the splash timing or the route to MainActivity changes, every copy has to change with it. So I'm adding a static helper, launchApp, to AppTestBase. It runs those exact steps and returns the MainActivity, and it sits next to the existing start helpers. It sets up LauncherActivity with no intent, as the copies do.

I considered letting each test pass its own delay. I'm not doing that because every caller uses the same 1100 ms, and the point is one user-like path. AppTestBase now needs to import LauncherActivity. Looper, Duration and shadowOf are probably already imported there; I still need to check. Both test classes switch to launchApp, and StartApp switches to bindingOf, which lets them drop their Robolectric, Looper, Duration and data-binding imports. StartTest's five-tab assertions still pin the behaviour through the helper.